Saving the technician log book checklist always says "Synchronization is Successfull." and goes back to the dashboard, even when the server did not store the entries or the request failed. Technicians think their checklist is recorded when it may be lost. Saving should report success only when the server accepted every item. Otherwise it should show a failure message and keep the form open so it can be saved again. Separately, pressing save when no checklist has loaded, for example while offline, should show the usual "Please Fill all Checklist" prompt rather than failing.

Right now the save task's doInBackground only prints a stack trace on exceptions and returns null, and onPostExecute calls AlertDailogSuccess no matter what happened. Inside InsertLoc_Checklist, each item's exception is logged and then dropped. So the screen cannot tell success from failure. Also, the save button's click handler calls adapter.getCheckPPM() directly, and it fails when the adapter was never set up, which is probably the case when the checklist never loaded offline.

I'll track the outcome in a boolean field, allSaved. InsertLoc_Checklist sets it to true before the loop. After each item it ANDs in whether LocInsert_Result looks like a new row id, that is, a positive integer with no leading zero. It clears the flag in the item's catch, and doInBackground's catch clears it too. Returning a status string through the AsyncTask result is the other obvious route, since the result is already there and unused. But InsertLoc_Checklist is void and the sibling SoftLogBook screen needs the same fix, so one field set in the same spot in both keeps them alike. Checking the row-id shape, not just that the result is non-empty, also catches leftover placeholder values or error text when the wait ends without a real answer.

On failure I'll show AlertDailogValidation with a failure message in place of the success dialog. The success dialog's OK button leads to DashBoard, and this keeps the user on the form for a retry. For the null adapter, I'll use an empty list. The validation loop then does nothing and flag_check keeps its earlier value, which is false on the first click, so the "Please Fill all Checklist" alert shows. An empty item list inside InsertLoc_Checklist would still count as success. The click-time validation probably stops that from happening, but I'll keep it in mind. SoftLogBook gets the same flag and failure branch.

Tests should check that stopping the stub server and then ticking and saving gives " Synchronization is Failed.". They should also check that with every network disconnected, scanning and pressing save shows "Please Fill all Checklist" and leaves the logentry table empty.